On the payment screen, a failed HTTP response such as a 4xx or 5xx closes the dialog without any message, so the user does not know the payment did not go through. This should show an error instead. Also, card field errors from an earlier bad submit stay visible after the user fixes the input and submits again.

In the response callback, a null `response.body()` skips the whole branch. Retrofit returns a null body for non-2xx responses, so the dialog just closes and no toast appears. I want an else branch that calls `AppHelper.showErrorToastMessage` with `response.message()`, the HTTP status text. I could try to parse `errorBody()` for a server message instead, but its format is not known here, so the status message is the simplest reliable text. It can sometimes be empty, so that is worth checking. I also need to update the comment above the null check so it describes the new behaviour.

In `validate()`, errors set on `txtcreditcardnum`, `txtexpirydate` and `txtcvv` are never cleared, so a message from an earlier attempt lingers after the user corrects the field. I'll reset all three to null at the start, then let the existing checks set errors again where they still apply. Tests should cover a non-2xx response producing a toast, and a corrected field losing its error on the next submit.